WatchlistTask reads the ledger handle of a StorageReadyCheck through the getOptions() accessor. I want it to read the handle directly as a field, the way it already reads replacePieces, so that Java callers see the options handle as a plain field. The task should still read and update the same ledger.

Right now WatchlistTask calls check.getOptions() twice. The first call reads the current PackLedger. The second call gets the LedgerHandle, and the copied ledger is stored on it before the job starts. Other members of check, such as replacePieces, are already used as plain fields from Java. StorageReadyCheck declares options as a Kotlin constructor property without @JvmField, so Java can only reach it through the generated getter. I am marking options with @JvmField so it becomes a public field, and that means the getter goes away for Java code. Both uses in this task have to switch to check.options.

The behaviour stays the same. The same possibly-null handle is read, and the same ledger is copied and stored back. Because getOptions() no longer exists, I still need to search the project for any other Java callers and switch them to the field too. A test should check that after the task runs, the handle on the check holds the updated ledger. It should cover both settings of replacePieces, with the leftover-merge path when it is false.